Saving a document and then sending it with the same authors posted again breaks the author list. The correspondents already stored with the document are not matched to the incoming contacts, so duplicates are added or the existing authors get cleared. The test memo signed by a second user should still show "Администратор" as its author after save, re-post and send.

When recipients are set for a relation, existing correspondents that are not on the new list get relation 0, and new contacts go through addCorrespondent. Both steps use indexOf or contains on the recipients and corrs vectors, and that rests on equals between a DirName from the directory and a Correspondent loaded from storage. The comment claims those two compare equal, but they evidently don't. So after a save and reload, each re-posted author looks new. Its old Correspondent is zeroed and a second one is appended, or the list drifts in some other way. That is probably why the test now saves and populates authors again before send.

I'll match by getUniversalID in a small static helper and use it in both places, instead of overriding equals on Correspondent. Changing equals would reach every collection that holds correspondents, and its symmetry with DirName is doubtful. The helper assumes both sides have a non-null universal id, which I should confirm. I'll also fix the comment. The test should assert that the authors after send resolve to "Администратор".